The landscape self-stock (自选) quote table no longer fits the rest of the quote code. The shared list adapter and the helper listeners and tasks outside its package can't reach its row drawing, its edit and guide popups, or its self-stock reload and refresh. Tapping a row also still builds the stock-page request with the old parameter type, while the other quote pages now open stocks through the newer one. The table should draw its custom rows through the shared adapter and let those helpers drive its popups and refreshes. Rows should open stocks the same way the other quote pages do.

Today, tapping a row saves the list structure and builds an HqPageRequest whose parameter is a RequestParam wrapping the StockInfo. It then calls prepare and sends the request through RequestDispatcher. Other code that opens the quote page, such as the limit-up group and sector click listeners, now builds RequestParam2 around a StockInfo. I'll switch this table to RequestParam2 with the same arguments, keeping prepare and sendPageRequest as they are, so that the stock page gets the parameter type the other openers send. I should still check that RequestParam2 has a prepare method and behaves the same for the position and stock it is given.

The row drawing is the main break. createCustomItemView is protected. The shared SimpleListAdapter lives in com.evtanix.optimize and calls table.createCustomItemView directly whenever the table asks for custom rows. A protected member can't be reached from an unrelated class in another package, so the override has to become public. HangQingAHTable is being widened the same way, and an override may widen access, so this stays legal as long as the base declaration matches. Further files change too, and I need to confirm that ColumnDragableTable's own declaration is public as well.

The listeners, runnables and dismiss handlers that work on this table probably sit in other packages as well. They need the edit popup, the guide popup, the hide-guide task, hidePopWindow, buildSelfStockString, showEditPopForItem, loadSelfStockList and requestSelfStockData. I'd rather not make the fields and methods themselves public. Instead I'll add narrow static pass-throughs that take the table as their first argument, so the internals keep their access and the helpers get only what they use. The popup accessors can return null before a popup has been created, so callers must check for that. The reload wrapper should be documented: the local copy of the self-stock list is taken again and the rows are asked for.

Tests should pin down three things. Tapping a row sends a page request carrying a RequestParam2 with the tapped stock. The shared adapter gets this table's custom row views. Changing the self-stock list, by calling the reload and refresh pass-throughs, re-reads the list and re-requests the data.